Every DAO lookup in the server repeats the same JDBC boilerplate. Each one gets a connection from the factory, prepares a statement, binds the parameters, walks the result set, closes the statement in a finally block and passes any SQLException to the default handler. The template lookup by name is one of many copies. This duplication makes each query long and easy to get subtly wrong. Single-row lookups such as finding a template by name should read as just the SQL, the parameter and the row mapping. Their behaviour stays the same: null when no row matches, and the same error handling.

Today searchByName in TemplateMetaDataEntity asks ConnectionFactory for a connection and prepares the SELECT on KMT_TEMPLATE with a NAME parameter. It builds a TklmTemplate from the four columns if the first rs.next() succeeds, closes the PreparedStatement in a finally block, and routes SQLException to Utils.defaultSqlExceptionHandler with the class name and "searchByName(String)". The same shape appears in GroupEntity, DeviceMetaDataEntity, KmipEntityUtils and the queryStrings helper in EntityUtils. The only things that vary are the SQL, the parameters, how a row becomes an object, whether one row or all rows are read, and the names passed for error reporting.

I am pulling that shape into a shared Statements helper in the jdbc package. It has a query method that takes the class and method names for error reporting, a row mapper lambda, the SQL and varargs parameters, and returns a List. There is also a string-column variant and a prepare method that binds parameters, which the batch update in EntityUtils can reuse. A separate single-result method is tempting. But returning the list and taking the first element keeps one code path, and the lookup is presumably on a unique name anyway. The null-when-empty contract is kept by checking isEmpty. If several rows match, the old code also took only the first one fetched, so the result is unchanged there.

The mapper lambda has to be allowed to throw SQLException, since it calls rs.getString. Error reporting must still carry the same class and method strings, so logs look the same. Once the rewrite is done, the java.sql, ConnectionFactory and Utils imports are no longer needed here. A test should check that a stored template comes back with all four fields, that an unknown name gives null, and that a SQL failure still goes through the default handler.